The rest-container animation end handler in MultiAnimatorListener still goes through the project's own dispatcher holders (DispatcherHolder.defaultDispatcher, DispatcherIo.instance). It should use the standard kotlinx.coroutines dispatchers like the rest of the coroutine code being moved over. That keeps one consistent threading model and lets the old holders go away.

When the rest view finishes animating, the handler marks gymRestFragment as detached, clears restShown, and removes the animator listener. It then reads DispatcherHolder.defaultDispatcher into a local that is never used. After that it starts a job on DispatcherIo.instance via AppUtils.createJob with a SuspendActionContinuation (kind 18). Other classes are switching from wrappers such as DispatcherProvider and BackgroundDispatcher to Dispatchers.getDefault() and IoDispatcher.instance, so this spot should match them. I'll make the local a CoroutineDispatcher taken from Dispatchers.getDefault() and pass IoDispatcher.instance to createJob.

I'm not replacing createJob itself. The suspend block and the way it is launched stay the same; only the dispatcher references change. It still needs a check that IoDispatcher.instance is accepted by createJob's parameter type. Behaviour should not change: the block should still run off the main thread after the fragment state flags are set. A test should cover that ordering and confirm the listener is cleared before the job starts.